The OpenSea block popup no longer compiles against the shared framework types and the Retrofit service. The view contract it implements is no longer parameterised with a response type, and the service methods for adding or editing an OpenSea component and for saving a link to the media library no longer accept Kotlin named arguments. The popup needs to build and behave exactly as before: same requests, same parameter values, same loading and result handling.

Right now OpenSeaBlockPopup declares itself as IView<BaseResponse<*>?>, and it calls addEditOpenSeaComponent and addLink2MediaLib on the Api service with named arguments such as userId, linkId, cmptId, openSeaUrl, selectedCmptId, position and link. The shared IView interface is becoming non-generic, so the type argument has to go. The service calls probably fail because Api is now defined in a way Kotlin can't see parameter names for, most likely as a Java interface, where named arguments are rejected at compile time. I could add Kotlin wrapper functions to keep the names, but that's extra surface for two call sites. Passing the values positionally is the smallest fix that keeps the behaviour identical.

With positional arguments, order is what matters. The values have to line up with the declared parameter order: uid, link id, component id, URL text, selected component id, position for the first call, and uid then link text for the second. I need to check that against the Api declarations, because two swapped String or Int parameters would still compile. The RxUtils.applySchedulers(this@OpenSeaBlockPopup) call must still accept the non-generic IView. Other IView implementors probably need the same edit. A useful check is one that captures the request parameters for both calls, so any misordering shows up.